The tree view's adapter that forwards a ValueSink to a subject's onNext, like its sibling adapters elsewhere in the app, is written against opaque, single-letter type and method names instead of the real Kotlin function and RxJava subject types. That makes it unreadable and unable to interoperate with code expecting the standard types. It should use the standard types while behaving exactly as before.

Today OnNextReference extends the unclear type h and implements l_2. Its b method casts the argument to ValueSink, rejects null via Intrinsics.throwIllegalArgument("p1"), casts the stored g_3 to x.b.r.a, calls a(sink), and returns t.a. The c, e and g methods report the name "onNext", an owner built from x.b.r.a's class, and the signature "onNext(Ljava/lang/Object;)V". This is a function reference to a BehaviorSubject's onNext. I'll make it extend FunctionReference and implement Function1, override invoke, getName, getOwner and getSignature, read the subject from receiver, call onNext, and return Unit.INSTANCE. The owner will come from Reflection.getOrCreateKotlinClass(BehaviorSubject.class), and the constructor will take a BehaviorSubject.

I could swap the class for a plain subject::onNext lambda. But the other adapters keep their named-class shape, and callers probably construct OnNextReference directly, so I keep the class and its reflective name and signature unchanged. The adapters in app.list, app.download.pipeline and app.service, and ListViewAssembler's Function1 parameter, move to the standard types together, so the types stay consistent across the app. The BehaviorSubject constructor parameter already makes the compiler check that callers pass a BehaviorSubject. A test should pin down four things: invoking with a ValueSink emits it on the subject and returns Unit; a null argument throws with "p1"; getName and getSignature return the same strings; and getOwner resolves to BehaviorSubject.